In "my advice" (the list of my handled items awaiting evaluation), each row shows only the item name and the business number, with the 评议 button. Nothing tells me whether I have already evaluated an item, or what I gave it. Each row should show its evaluation result as readable text: "满意" for a result of "1", "基本满意" for "2", and "尚未评议" when there is none yet. The text should be coloured by the result, so evaluated and pending rows stand apart. This matters because a second evaluation is refused, so users need to see the state before tapping.

Right now the row binding class ItemAdviceListBindingImpl holds a LinearLayout root and two bound TextViews. mboundView1 gets advice.PNAME and mboundView2 gets advice.BSNUM. The pingyi button sits at binding index 3, and mapBindings is sized for 4 views. advice.RESULT is never read, so the raw code never reaches the screen and lives only in the data model. The existing test compares getRESULT() values directly instead of checking what the user sees.

I want to add a third bound TextView to the row layout, placed before the pingyi button. That shifts pingyi from index 3 to 4, both in sViewsWithIds and in the bindings cast passed to the superclass, and the mapBindings count grows from 4 to 5. The new view, mboundView3, is bound under the same 0x3L dirty flag as the other two fields, so it refreshes whenever advice changes.

The code-to-label mapping does not belong inline in the layout expression, and the adapter should not set it either. I'll call static helpers on AdviceListPresenter from the binding. getAdviceResult(advice) supplies the text and getResultTextColorResId(advice.RESULT) supplies a colour resource id, so the mapping stays in one plain-Java place that is easy to test. The helper returns a resource id, not a colour int, and a plain textColor attribute would treat that id as a colour value. So the colour goes through a custom adapter, com.eltelix.tykywebhall.utils.BindingUtils.setTextColor, which takes a TextView and the id. I still need to check whether BindingUtils already has that adapter or whether I must add it.

For edge cases, getAdviceResult is called even when advice is null, because the binding reads it outside the null guard. The helper must therefore tolerate null. getResultTextColorResId can receive a null adviceRESULT for the same reason. An empty RESULT string, which is what the second test record carries, must map to "尚未评议" just like null does. Codes other than "1" and "2" probably need a sensible fallback rather than a crash or a blank row. The fallback colour id must always be a valid resource, or the adapter will throw.

The tests should assert on what is shown rather than on model fields. On the first load, the list's visible texts should contain both "满意" and "尚未评议". After the user picks "基本满意" and taps "提交", a fresh AdviceListActivity should show "基本满意" for that row. A second submit should still be refused with "该办件已评议" and leave the screen open. Unit checks on the two presenter helpers for null, "", "1" and "2" would also pin the mapping down directly.